When a user picks one of their imported fonts in the imported-fonts screen and comes back to the X font editor, the choice should actually be applied. Today the picker hands back only the font's id, and nothing turns that id into the font. The selection gets lost.

XFontViewModel has applyFont(entity), which sets importedFont from a FontEntity the caller already holds. The imported-fonts picker now returns only an int id through finishWithFont(fontId). On the callback side, XFontActivityCallback's default branch casts the result straight to FontEntity, so an Integer result can't be handled there. Reading the row has to happen off the main thread. The repository's getById is what BannerHolder now calls inside a suspend function, so it is probably suspending.

I'll give the view model an applyFontId(id) that launches in viewModelScope, fetches through repository.getById, casts to FontEntity?, and passes a non-null result to the existing applyFont. That keeps the activity free of coroutines. If the font was deleted in the meantime, the lookup comes back null and nothing changes. The callback checks for an Integer before the FontEntity cast. A test should confirm that a valid id ends with importedFont holding that entity, and that an unknown id leaves it unchanged.